The export-menu listeners on the scheme screens implement the expandable button's callback interface through unreadable single-letter names: interface n, with methods a(), a(int) and b(). The fields they read have inconsistent names as well. Anyone maintaining the earning summary menu cannot tell what each callback does. The listeners should use descriptive callback and field names, and their behaviour should stay exactly as it is.

ExportOptionsListener2 implements n and overrides a(), a(int) and b(). Only a(int) does anything. Positions 1 and 2 export when summary.schemeItems is non-empty. Position 3 clears AppState.selectedScheme and starts Scheme_Details. Any other case falls through to the "Record not exist." branch. The callback names say nothing about which one fires on expand, on click or on collapse. I'm switching to the library's ButtonEventListener with onExpand, onButtonClicked(int) and onCollapse. The summary activity now exposes its list as schemeList and AppState uses selectedSchemeId, so I update those references, and the comments, to match.

This isn't isolated. CustomerSchemesMenuListener and SchemeDetailsShareListener implement the same interface, so they get the same renames, along with their own field renames (schemes, items). I could wrap the old interface in an adapter instead, but that would keep the opaque names alive, so a straight rename is cleaner. The branching must stay exactly the same. That includes the odd case where position 3 opens Scheme_Details even when the list is empty. Anything else that still reads AppState.selectedScheme probably needs a look so it doesn't miss the rename. A test should pin down each position against an empty and a non-empty list: positions 1 and 2 export only when the list has records, position 3 always clears selectedSchemeId and launches Scheme_Details, and every other case shows the toast.